The script-based video generation task no longer builds. The task base class it extends, the download task, and the submit and query response callbacks have all renamed their members: how the result is read and written, the error field, the JSON accessor, the download task's builder entry point, and the callback class names. This task still uses the old names, so it breaks the build for the whole module. It needs to compile against the current APIs and behave exactly as it does now: cached items short-circuit, submit is followed by polling, then downloads, then persistence.

Today the task starts with an empty JSONObject as its result. In `run()` it first checks `ScriptGenManager.loadItem`, and if the item is already stored it takes that stored item as the result and returns. Otherwise it submits. It stops early if an error was recorded or `taskId` is empty. Next it polls the task status up to 20 times with a 2000 ms delay, breaking once the task is no longer `active` or an error appears. When `checkResults` has filled the `"result"` array, it downloads each project in turn and stops at the first failure. Only a run with no error sets `taskStatus` to true and calls `persistItem`.

None of that logic is wrong. What is wrong is the surface it talks to. The result is now reached through `getResult()`/`setResult(...)` rather than a `result` property. The recorded error is `throwable` rather than `throwable3`. `resultJson` is a function, not a property. `DownloadFileTask` builds through `createTask(true)` instead of `newBuilder(true)`. The submit and query callbacks now go by response/error callback names, and those callback files already use the new forms. For example, the submit response callback calls a static-style `ScriptGenVideoTask.setTaskId(task, taskId)` and `ScriptGenVideoTask.reportError(task, ...)` instead of instance calls. Whether the task already exposes those static-style entry points, or whether that lives in a part of the class I'm not touching here, still needs a look before I call this done.

I could add compatibility aliases in `Task2`, such as a `throwable3` or a `result` property that forwards to the new accessors. That would leave two names for the same thing and hide which one is meant. Instead, I'll move this class onto the current names directly. It is a mechanical rename with no new logic, which keeps review easy.

The edge cases are about keeping nullability exactly as it is. `getResult()` may be null, so the `?.apply` and `?.getJSONArray("result")?.apply` chains stay safe calls, and `resultJson()?.put("taskStatus", true)` stays optional. In `suspendSubmit`, `resultJson()!!` still throws if there is no JSON, just as before; I'm not changing that. The init block must set the result through `setResult(JSONObject())`, or `checkResults` would have nothing to write `taskId` and `result` into. Every check on `throwable` must keep the same sense: early return after submit, break in the poll loop, break in the download loop, and the final gate on persistence. The callbacks get the same `(continuation, this)` arguments as before.

A test should pin down that behaviour is unchanged. With a stored item, `run()` returns that item and neither submits nor downloads. An empty `taskId` after submit ends the run without polling. Polling stops as soon as `active` turns false and gives up after the twentieth attempt. The download loop stops at the first failed project. `taskStatus` is set and `persistItem` is called only when no error was recorded. If the download or callback classes are faked, the test should also check that the download task is still built with `path` and `url` params.